The class every caller uses to fetch a track list from a URL into a Playlist is named PlaybackTask. It plays nothing. Its named parameters are also misleading: activity takes any context, genreCode takes a URL, and fallbackLabel takes a fallback URL. Rename the class and its parameters so the names say what they do and readers stop misreading the call sites.

Today BuildGenreListJob builds a genre URL with ApiUrls.genreUrl and a fallback with PlaylistUtils.getFallbackUrl, then calls PlaybackTask on the IO dispatcher with named arguments activity, playlist, genreCode and fallbackLabel. The other callers pass the same shape positionally: ResultCallback, ApplyPathTask, SearchExecutor and PlaylistUtils.loadPlaylist all hand over a playlist, a URL or path and a fallback string. The class's job is fetching a list into a playlist, and the PlaylistUtils doc comment already describes it that way. So I'm renaming it to ListFetchTask, with parameters context, playlist, url and fallbackUrl.

This is a pure rename with no behaviour change. Positional call sites only need the import and class name updated. This file uses named arguments, so the parameter names have to change here too. Comments that mention PlaybackTask, in ApplyPathTask and in PlaylistUtils' KDoc, need updating as well. Other references may still exist elsewhere and need a project-wide search. Compiling is the main check, and an existing genre-list test should still load the same tracks.